The date interval calculator sometimes shows one day too few. When the range crosses a daylight-saving change, the span falls an hour short of whole days and loses a day. The count should come out as the true number of calendar days between the two dates.

Right now the calculate branch of IntervalFragment takes startCalender and endCalender in milliseconds and divides the difference by 24 * 60 * 60 * 1000 using long arithmetic. That truncates toward zero. If a spring-forward shift lies between the two dates, the span is an hour short of whole days, so the quotient drops to the day before. The result is wrong, and the existing comment even says so.

The smallest fix is to divide by a double, 1000.0, and pass the result through Math.round. An hour of drift in either direction then lands on the nearest whole day, so nothing is lost and nothing extra is added. Math.round on a double returns a long, which matches the current type and format argument. Going through calendar fields would avoid drift altogether, but that is more code than this needs. One thing changes: a span of 36 hours now rounds up rather than truncating. That only happens if the time-of-day parts differ, which probably needs a check. A negative span, end before start, also rounds instead of truncating toward zero. A test should cover a range that crosses a DST change and also a plain same-time range.